The settings screen's avatar loading listeners don't line up with the image loader's listener interface. The started, failed and cancelled callbacks carry unclear suffixed names and are missing the view argument, so the @Override methods don't implement anything and the screen doesn't build. Even once it builds, those callbacks would never run, so the memory-cache refresh for a new avatar would never fire. The screen should also pick up user-batch and account-query results while it is open, so the avatar and nickname stay current.

Right now both anonymous ImageLoadingListener instances in SettingActivity declare onLoadingStarted$4f77f073(), onLoadingFailed$55580a0c(String, FailReason) and onLoadingCancelled$4f77f073(String). Those don't match the interface's callbacks, which take the image URI plus the target View, with a FailReason added for failures. I'm renaming them to onLoadingStarted(String imageUri, View view), onLoadingFailed(String imageUri, View view, FailReason failReason) and onLoadingCancelled(String imageUri, View view). The bodies otherwise stay as they are: the logging on failure and cancel, and the memory-cache clear when the new avatar upload starts. I still need to check that View is imported in this file and that the onLoadingComplete overrides already have the right signature. Other files are moving to the plain ImageLoader API too, such as the readable DisplayImageOptions builder calls, so this fits that cleanup.

In the started callback there is a call to imageLoader.checkConfiguration() just before the cache is cleared. I'm dropping it, along with the comment that explains it. It probably isn't something callers can reach on ImageLoader, and by the time a load reports that it has started, the loader has to be configured anyway. I'm keeping the comment that warns the whole memory cache gets cleared, not just this URL, because that cost doesn't change.

In onCreate, right after setContentView, I register avatarQueryListener for UserBatchResult and accountUpdateListener for AccountQueryResult with NotificationCenter. Then updates to the avatar and the account actually reach this screen. I still need to confirm that both listener fields exist and that onDestroy removes these same two observers. Otherwise the activity would leak through NotificationCenter, and a stale instance would keep getting results. A test should check three things: the activity compiles, a started avatar load clears the memory cache, and posting each result type while the activity is alive reaches its listener but stops after the activity is destroyed.